The alarm clock list presenter reaches its view through getView2(), a name used nowhere else as the standard view accessor and probably not defined where presenters get their view from. This breaks or confuses the presenter layer. Fragments also misuse the same name as a yes/no check. I want the alarm list presenter, and the other presenters that share the habit, to get the view the same way as the rest of the code. Loading, delete, load and enable-switch behaviour must stay exactly as it is. Until this is cleaned up, the alarm screens can't be built or changed with confidence.

Every view access in AlarmClockListPresenter goes through getView2(). That covers showing and dismissing the loading indicator in deleteAlarms, loadAlarms and setAlarmEnabled. It also covers reading getAllAlarms() and getSelectedAlarms() to drop deleted beans, calling setSelectedAlarms(null) on a failed delete, showAlarms(as) after a good load, and resetSwitch(button) when enabling fails. BasePresenter's accessor is getView(), which returns null when viewRef is null, and as far as I can tell it has no getView2 today. So these calls rest on a name that isn't backed by the base class. In some fragments the same name is even used as a boolean guard, as in "if (getView2()) return;", which makes its meaning unclear.

The fix in this presenter is to call getView() at every one of those sites. I could instead keep the getView2() calls and let a base-class method cover them. I still want one. BasePresenter should get a small getView2() that just returns getView(), so any caller I haven't reached yet keeps compiling. The presenters I do touch, though, should use the real accessor and not spread the odd name further.

Behaviour must not move. Every asynchronous callback already returns early on isViewInvalid(), and showDefaultLoading() is still guarded by !isViewInvalid(). Those guards stay where they are. deleteAlarms and setAlarmEnabled still return right away when device is null, before any loading is shown. On a successful delete, the iterator-based removal from both the full list and the selection stays the same, and so does the EditAlarmClockEvent(false, null) post. A failed delete still passes null to setSelectedAlarms. loadAlarms still treats a missing packet, Payload19 or summary as a failure and shows the request-failed toast.

The same swap belongs in the other presenters that use the name: AlarmClockAddPresenter, StockPresenter2, HeartRateDetectionPresenter and BleDevicePresenter. In ShareLongPicFragment and BaseSportSumFragment, "if (getView2()) return;" really means "leave when the view is gone", so those guards become isViewInvalid(). isViewAlive in BasePresenter has callers that read it with that same meaning, and it needs a look alongside this. Further files probably still hold getView2() calls, and they need a search before I'm done.

A test should pin down that the presenter's observable effects on the view are unchanged. With an attached mock view, a successful delete should remove exactly the given beans from both the all-alarms and selected-alarms lists and dismiss loading. A failed delete should call setSelectedAlarms(null). A load reply missing any layer should not call showAlarms, and a good one should pass one bean per protocol entry. A failed enable should call resetSwitch with the same button. With no view attached, or when the view is invalid, no callback should touch the view at all. With device null, deleteAlarms and setAlarmEnabled should do nothing.